In the order screen, the handler for a successful "affirm received" response builds its confirmation dialog from two strings held in locals named str1 and str2. The names say nothing about which is the title and which is the message. They should be renamed for readability, with no change in behaviour.

When the response URL ends with ProtocolConst.AFFIRMRECEIVED, OrderAct reads R.string.successful_operation and R.string.check_or_not into str1 and str2. It then passes them to new MyDialog(OrderAct.this, str1, str2), shows the dialog and wires up mDialog.positive. The order in which the strings are passed suggests the first is the dialog's heading and the second its body. That is probably MyDialog's parameter order, but I still need to check its constructor before naming them title and message.

The fix is a local rename only. The same resources go to the same constructor in the same order, so the dialog text and click handling stay as they are. I could inline the getString calls into the constructor, but named locals document the roles better. Nothing else in the file depends on these locals, and no behaviour changes, so no new test is needed beyond the existing dialog still showing the same strings.